The session-state appliers in app.ui pass around a local SplitInfo type instead of the Play Core SplitInstallSessionState. Code that works with split-install sessions should see the real Play Core state type, so the error-code applier should take and return SplitInstallSessionState.

ErrorCodeApplier implements StateApplier. Its apply takes the previous state and returns null when there is none. Otherwise it builds a new state with SplitInfo.create, keeping the session id and byte counts, setting status 6 with the stored errorCode, and copying the module-name and language lists, or using empty lists when those are null. The behaviour is fine. What is wrong is the type: it is SplitInfo rather than Play Core's SplitInstallSessionState, which is what the rest of the session code should be exchanging.

I am switching the type everywhere instead of adding a conversion layer. A conversion layer would leave two parallel state types. So the StateApplier interface, SessionStateMerger, SessionStateNotifier, StatePoller and SwitchingDelegate all change along with this class. Here I only add the import and change the signature and the factory call. The null short-circuit and list copying stay as they are. A test should check that a null input still gives null, and that id, bytes and copied lists carry over with status 6 and the given error code.